The test helper class that drives the emulated phone carries code nothing uses any more. There is a helper that writes the screen to an image file, one that finds the idle player's position and facing on the level map, and a general timed key hold behind the two-frame press. Dead helpers make the harness harder to read and keep in step with the game. The class should keep only what tests actually call, with short comments on the key-input helpers that remain.

Right now `press(key)` just calls `hold(key, 2 * TICK)`. `hold` puts the key down through `down`, sleeps for the given number of milliseconds, lifts it with `up`, and then sleeps one more `TICK`. `dump(name)` builds a 101×64 RGB image from `screen()` and writes it as a PNG under target/screens. `player(map)` looks up the Perso.dat sprite, trying frame 0 first and then frame 1. It offsets that point by `camera(map)` and returns x, y and a facing of 1 or -1, or null when the sprite or the camera is missing. As far as I can tell, no test calls `dump`, `player` or `hold` directly. I still need to search the test sources to confirm that before I delete anything.

I'll remove `dump` and `player` entirely. `hold` has one caller, `press`, so I'll fold its body into `press` with the duration fixed at `2 * TICK`. The key stays down for two ticks and is followed by one tick of rest, which is the same timing as now. I'd rather not keep `hold` as a general entry point. Tests that need a longer hold can call `down` and `up` themselves, since both stay. I'll also give `press` and `down` doc comments, because `hold`'s comment about going through the host's keypad is the explanation that would otherwise be lost.

After removing these, `find` and `camera` may have no callers left. I need to check whether they still have other callers before I leave them in. Whatever is the case, this change leaves them in place. The imports for `File` and the image classes probably stay valid: `dump` used fully qualified names for the image classes, and `File` is still used by `text`. There is no new behaviour to pin down, so the existing tests passing unchanged is the check that `press` timing and everything else still hold.